The Zero Trust section of the app manages tunnels and device settings policies, but it cannot reach Cloudflare Gateway or Access service tokens. Users who want to create or edit DNS/HTTP filtering rules, check what a Gateway list contains, change a Gateway location, or issue a service token still have to use the Cloudflare dashboard. The app should support these operations for the current account, with a clear Chinese error message when a call fails, so the coming Gateway screen can use them. Errors should be reported the same way as the existing Zero Trust calls.

ZeroTrustRepository currently wraps tunnel and device-policy calls on CloudFlareApi. Each method builds a "Bearer ${account.token}" header, passes account.accountId, and turns the Retrofit response into a Resource via toResource with a Chinese failure message, for example "更新设备策略失败". The API interface is gaining Gateway rule, list and location endpoints plus service-token endpoints. The new GatewayViewModel and the GatewayTest harness call into this repository, so it needs matching entry points.

For the plain one-call operations (updating a rule, fetching a list's items, updating a location) I keep the existing one-line pattern: updateGatewayRule, getGatewayListItems and updateGatewayLocation, with the messages "更新规则失败", "获取列表条目失败" and "更新位置失败". Listing, deleting, patching lists and creating lists or locations are reached through extension functions on ZeroTrustRepository in the same package (listGatewayRulesResource, deleteGatewayRule, createGatewayListResource and others), which the view model and test import. That keeps this class small. createGatewayRule and createServiceToken are different. They call out to ZeroTrustRepositoryCreateGatewayRuleLambda and ZeroTrustRepositoryCreateServiceTokenLambda, passing the repository, account and request, and invoke the result. I still need to look at those helpers to see exactly what they do differently from a direct api call; it is not clear from this class. The repository stays the public entry point with the signatures the callers expect.

All of this depends on the model types (GatewayRule, GatewayRuleRequest, GatewayListItem, GatewayLocation, GatewayLocationRequest, ServiceToken, ServiceTokenRequest) and the API methods being in place. Tests should check that rule creation and update, list-item fetching, location update and token creation return Success with the stubbed data. They should also check that a failing response gives Error carrying the right message, and that the view model reloads the tab that was changed afterwards.